The dependency that TrackersManager uses to save and clear the current motion data version is typed as CommunityTransport. That name does not match its job, and the TrackingServiceFactory wiring has to stay consistent with the type it now carries.

TrackingServiceFactory passes communityTransportProvider.get() into the tracking service under a CommunityTransport cast, and its static creator takes a CommunityTransport parameter. The interface is being renamed to MotionDataVersionStore. Its calls in TrackersManager become storeCurrentVersion and clearVersion, and TrackersManager and TrackerProcessorImpl now declare their motionDataRepository as that type. This factory probably no longer compiles against the renamed type. So I change the cast and the parameter type to MotionDataVersionStore.

I keep the communityTransport parameter name and the communityTransportProvider field as they are. That keeps this edit small and matches how SdkComponents still names its provider. SdkComponents already notes that the provider yields the store made by createMotionDataRepository. Argument order stays the same, so positional wiring into SdkModule.createTrackersManager is unaffected. Building the DI graph and creating a tracker through the factory should confirm that the provider's object satisfies the new cast without a ClassCastException.